The Realm model classes carry public getters and setters that nothing in the app calls. RssItem has accessors for author, pubDate, contentUrl, contentType, audioEnclosureUrl and audioEnclosureType, and other models have similar leftovers. This dead API clutters the models, hides which fields actually matter, and sets off unused-code warnings. The unused accessors should go, and app behaviour should stay exactly the same.

In RssItem, getAuthor/setAuthor, getPubDate/setPubDate, and the get/set pairs for contentUrl, contentType, audioEnclosureUrl and audioEnclosureType each just wrap the matching realmGet$/realmSet$ call. As far as I can tell, callers use getPubDateMillis, getUrlImage/setUrlImage, getLink and getFavorite, not these. Before deleting anything I still need to search the project to confirm nothing calls them: no adapters, parsers, Parcelable code or reflection-based mappers.

I am deleting only the accessor methods, not the fields. The fields are part of the Realm schema, and dropping them would need a migration and could lose stored data. The realmGet$/realmSet$ proxy methods the accessors call must stay as well. I am applying the same cleanup to the other models: TADropDownOption.getOption, TADropDown.isDeliveryRelated, the RealmList getters in GadgetSettings, and ServerCorrelation's getServerTime/getLocalTime. No test needs new behaviour pinned down. The real check is that the project compiles and existing tests still pass. Ideally a round-trip test also shows that parcelling and Realm persistence of RssItem still keep the fields whose accessors were removed.